The level tests are flaky when the machine is busy. They assume the game runs a fixed number of ticks in a fixed amount of wall-clock time. Under load, the game's loop runs slower, and several things then fail: a crouched charge is not full when the blast is released, the level-end flag is not yet set when it is checked, and attacks on the flaming S and the trapdoor land while the target is still recovering. I want these level scenarios to pass reliably whatever the load. Each step should wait for the game state it needs, not for an assumed amount of time.

Today the level tests pace themselves with fixed sleeps. `blastNextTo` taps DOWN, presses KEY5 and waits 20 frames before it places the player. The first level waits 40 frames after reaching the door and then asserts that `GameCanvas.player.finished` is 1. The flaming S fight waits 35 frames and then taps KEY5 four times, 34 frames apart. The trapdoor section taps KEY5 nine times, 20 frames apart. Every one of these numbers assumes the loop keeps its nominal speed. When it falls behind, the charge is short, the finished flag is not set yet, or a tap arrives while the target cannot take a hit, so some taps are wasted.

The fix is to wait on the state itself. For the charge I use the shared `chargeCrouched`, which holds 5 until `waitTicks` reaches 16. The door check becomes `waitFor` on the finished flag with a 5000 ms ceiling. For the S, I locate the object: `find` for type 301, then step forward to the entry whose zid is 4. Before each of the four taps I wait with `until` for stats[21] to read 0, with a 3000 ms limit. That slot probably marks the object as ready for another hit. A short `frames(3)` lets the last hit register before the stage assertion.

The trapdoor works the same way. I find type 401 with zid 4 and treat the next index as the leg. I poll in steps of three frames and tap only when the trapdoor's stats[21] is 0. I stop once the leg's Y is no longer above 192 - 41, and I cap the loop at 200 rounds so it cannot spin forever. Simply raising the nine-tap count would still depend on timing, so I don't do that. Afterwards the x must still be 3049, and a `settle` lets the final attack finish before KEY7.

This relies on `frames` counting real ticks of `GameCanvas.frameCount` rather than sleeping. A test should show that each scenario reaches the same end state as before: stage 1 after the S, the board held at 3049, and the "231003" save prefix.